The bitmap font measures and draws some characters with the wrong glyph. Codes above the 16-bit range are treated as an unrelated Latin character in the charset and get that character's width and image. Such codes should not match a Latin glyph, so text measures and renders correctly.

In BaseFont, both the width lookup and the glyph drawing find a character's slot by calling charset.indexOf((char) code) when latin is set. Narrowing an int code to char drops the upper bits. A code point beyond 0xFFFF, such as 0x10041, wraps to 0x0041 and matches 'A'. The width is then taken from offsets[i + 1] - offsets[i] of the wrong slot, and the drawing takes sx from offsets[i] of that slot instead of using the fallback position computed from code, w and the strip width. Passing the int straight to String.indexOf(int) fixes both places the same way. That overload takes a full code point, so values outside the charset return -1 and reach the existing fallback.

I am keeping indexOf rather than writing a manual range check, because it already handles BMP characters exactly as before. One edge case: if charset ever held surrogate pairs, the index returned would be a char index that may not line up with offsets. The charset is probably BMP-only, but that needs a check. A test should confirm that a supplementary code point no longer reports the width of its truncated BMP counterpart, and that ordinary Latin characters keep their current widths.